Response dispatch in CheckAndChangePassword switches on bare numeric request ids, 10010 and 10138. These magic numbers are hard to read and can silently drift from the ids the rest of the HTTP layer uses. The dispatch should refer to the shared, named request types so the intent is clear and stays consistent.

Right now CheckAndChangePassword parses the response's request id with Integer.valueOf and switches on literal 10010 and 10138. The first goes to handleChangePasswordResponse and the second to handleGenerateSaltedPasswordResponse. Nothing in this file says what those numbers mean. The ids 10010 and 10138 also appear as literals in GetToken, and other request ids appear as literals in LoginLoaderProcess and RefreshTokenSSO, so a renumbering in one place would quietly break routing in another. HttpUiMessage is the natural home for names like TYPE_CHANGE_PASSWORD and TYPE_GENERATE_SALTED_PWD, and I'll switch on those. I'll make the same swap in the sibling commands in the same pass.

For the switch to compile, the constants must be compile-time int constants (static final with literal initializers). They must also carry exactly 10010 and 10138, or dispatch changes, so I need to check their values in HttpUiMessage. The Integer.valueOf parse stays as it is. A test should send responses with each id and confirm the matching handler runs.